Deleting a logged set during a workout session no longer fits the current data layer. The code reads accessors that the set entity and repository do not provide, and it picks the exercise to update by the set's workout id. Deleting a set should remove it from storage and from its own exercise in the live session, leaving everything else untouched.

Right now removeRoutePointCoroutine reads set.setId, vm.repository.dao and dao.db. It then rebuilds the exercise whose id equals set.workoutId. Comparing an exercise id with a workout id probably updates the wrong exercise, or none at all. The related coroutines (refreshRouteCoroutine, clearRoutePointsCoroutine, clearDisplayedRouteCoroutine) are moving to the repository's workoutDao, which is now public, to the DAO's database, and to the set's id. This function has to follow suit. I'll pass set.id to DeleteStatementCallable through workoutDao.database, still going through A3_2.c, whose name is unclear but is the call the sibling coroutines use. I'll match the exercise on set.exerciseId and filter its sets by point.id.

The rest of the state update stays as it is. Other exercises pass through unchanged, and withDone is still how the matching exercise gets its filtered list. If the exercise holds several entries with the same id, filterNot drops all of them. That's acceptable, because refreshRouteCoroutine gives each new point the id returned from the insert.

A test should log sets on two exercises, delete one, and check three things: the delete callable got that set's id, only the owning exercise lost that entry, and the other exercise's list is unchanged.